Screens and presenters build their shared screen component through an unclear helper, `X1_2.f(c_2.b)`, imported from an unrelated measurement package. It hides which module the component receives. Screens should build it directly from the app component, with the presenters module stated explicitly, so the wiring is readable and consistent.

In this bottom sheet, and in many fragments and presenters, the code checks whether the cached screen component `c_2.c` is null. If it is, it assigns `X1_2.f(c_2.b)`, calling a static helper from a `com.google.android.gms.internal.measurement` package on the app component `c_2.b`. That name says nothing, and the import ties the UI to a package it has no reason to know. I'd rather call `createScreenComponent(PresentersModule())` on `c_2.b` directly, so every call site shows that the component gets a fresh `PresentersModule`. I'm assuming the helper does the same thing. I still need to confirm that before replacing it, rather than keep a thin wrapper.

The lazy null check stays as it is. Only the first caller builds the component, and later ones reuse the cached value. Each touched file swaps the import for `app.di.PresentersModule`. I probably also need to update the other call sites and check for leftover uses of the helper. A test should confirm that the component is built once and that the presenter provider is still injected.